Several names in the codebase carry numeric suffixes or misleading labels, such as Storage's close2, a MIDlet start3, Action2, Label2 and a storage subclass called StartupTask. These names hide their purpose and make the storage and UI code hard to read. They should have descriptive names, with behaviour left unchanged.

In VideoResponse, both places that handle a video entry build a key from "key" plus the video key. Each calls Storage.getInstance().close2 on the result of openNamedOutput(key) before ObjectStore saves the entry under that key. Nothing about this is wrong functionally. The trouble is the name close2: it suggests there is some other close, and it does not say what it does. I am renaming it to close across Storage and all of its callers. I am not adding a wrapper or an alias, because leaving both names would keep the confusion around. This file only has to switch its two call sites. The argument and the surrounding save logic stay exactly as they are.

The same rename has to reach FavouriteToggleAction, CategoryResponseHandler, LanguageListLoader, ObjectStore and AppMidlet. It also has to reach the Storage subclass, which I am probably renaming from StartupTask to RecordStorage. I still need to check that no existing method called close on Storage has a different signature that would clash with the new name. The tests, for example AdsTest casting to Label, need updating alongside. A compile of the full project, plus the existing favourites and video storage tests, should show that each key store is still created before its entry is saved.